When someone in a group chat picks a member from the @ list and sends, the message goes out as plain text. The mentioned member's conversation list does not flag the group with "[有人@我]", so he cannot tell he was called out. A real mention should reach the recipient and appear in his conversation list.

Right now `sendTextMessage` in `MessageInputViewModel` takes a `mentions` list and then ignores it. It builds `MessageInfo` from `MessageType.TEXT` and a `MessageBody` holding only the text. The @ picker seems to work in the UI, but the SDK never learns who was mentioned. So the receiver's conversation never gets the at-info that feeds the "[有人@我]" prefix. The fix I'd rather make is small. When mentions are non-empty, I build the message with `V2TIMManager.getMessageManager().createTextAtMessage(text, userIDs)` and pass it into `MessageInfo` as `rawMessage`. The store's send path probably uses that, but I still need to confirm that `sendMessage` sends the raw message when one is set. With no mentions, `rawMessage` stays null and sending works as it does today. That keeps image, voice and other sends unaffected, since `send` gets a defaulted parameter.

For the test I want the whole flow end to end. Alice creates a group with bob and types "@". She picks bob, confirms with "确定", and sends. Then I log in as bob and assert that the conversation list shows "[有人@我] @bob " with the trailing space the input inserts.